Several decoration screens, including this product fragment, call library helpers through short one-letter names like RxView.e, KeyboardUtils.k and ClassicsFooter.A. These names do not match the public APIs the project should build against, so the code is hard to read and likely fails to compile against the real libraries. The calls should use the libraries' proper public names, with behaviour unchanged.

This fragment sets the footer's "no more" text through a static field named A on ClassicsFooter. It wraps tvProductSearch, ivClear and tvCommit with RxView.e, each throttled to the first tap per 1500 ms. It hides the keyboard before refreshing with KeyboardUtils.k. What each call does is clear only from the surrounding comments: the footer text is global, the taps are throttled, and the keyboard is dismissed before showLoadingProgress and mPresenter.onRefresh. So I map them to ClassicsFooter.REFRESH_FOOTER_NOTHING, RxView.clicks and KeyboardUtils.hideSoftInput. I keep the throttle values, the subscribers and the order of calls exactly as they are. I use the named public APIs rather than adding local wrappers, because the other decoration screens need the same fix and wrappers would just hide the odd names.

This is a rename sweep across files. The other fragment and activities get the same substitutions. The view binding moves from Utils.f to Utils.findRequiredViewAsType, the Route import comes from annotations instead of router, and DensityUtil.dpToPx becomes dp2px. Remaining callers of the short names probably still need a search. The footer text stays a static, process-wide setting, so nothing changes there. A test should check that the project compiles, that a double tap within 1500 ms causes one refresh, and that the keyboard hides before loading begins.